UnitSuspendAction builds on an unclear base type, km.i, and relies on methods with unclear names, b and h, where it should use the standard Kotlin coroutine lambda contract. This makes it hard to read and out of step with sibling coroutine lambdas such as SelectionUpdateLambda. The wanted outcome is that it builds on the standard Kotlin coroutine lambda machinery, with the standard create and invokeSuspend names, and behaves as it does today.

Right now UnitSuspendAction extends km.i and implements Function2. Its invoke calls b to build a fresh instance for the given o1.d0_2 argument and continuation, then calls h with Unit and returns Unit. Its h passes the incoming result to q6_2.o2 and returns Unit without ever suspending. The roles are clearly the SuspendLambda ones: b builds the instance and h runs the body. The names are just opaque. SelectionUpdateLambda is moving onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so this class should follow the same pattern.

I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I rename b to create and h to invokeSuspend so the overrides match that base. The constructor still passes arity and continuation to super, and create still returns a new instance with arity 2. The body keeps calling q6_2.o2 and returning Unit. I should check for other callers of b or h on this type. I should also confirm that q6_2.o2 still does the result check after the migration. A test should confirm that invoke returns Unit and that a failure result passed to invokeSuspend still goes through q6_2.o2 as before.